The "no more data" toast in AwardListFragment receives a bare literal 0 as its duration. A reader has to know that 0 means the short duration. The call should name the intended toast duration explicitly, so the intent is clear and it matches the other fragments being cleaned up the same way.

In the pull-up load-more path, AwardListFragment checks whether the last page came back with fewer than 15 items. If it did, it calls CusToast.makeText with the "没有数据啦~" message and a raw 0 for duration. Otherwise it increments page and calls httpAwardList. The 0 works only because it happens to equal Android's Toast.LENGTH_SHORT. That is a magic number. It hides the intent and would break silently if CusToast's duration parameter ever meant something different.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast, which this file doesn't import yet. Defining a local constant isn't worth it when the platform already provides one. The value stays 0, so behaviour doesn't change: same message, same threshold, same paging. I'll apply the same treatment to AppRecommendFragment and RecommendFragment. There is nothing meaningful to test beyond confirming that it compiles and the toast still appears when a short page arrives.